The channel thumbnail binding no longer matches the item and style types it binds, so it fails to build. The item's lazily created time field is now a LiveData instead of an observable field. The item's state, the card layout's ratio and the style's spacing are now reached through different accessors. The gradient-direction helper now needs a gradient style that is not null. The binding should build again and behave as before: the cover image follows the time field, the aspect ratio follows the grid layout type, and the style values are still applied.

Right now the binding reads `ci?.timeLazy?.value`, registers it under local id 0 and then calls `get()` on it, as if it were an observable field. After that the item's time field is probably a LiveData, so `get()` no longer exists. I need to cast the lazy value to `LiveData<*>?`, keep passing it to `updateRegistration(0, ...)`, and read the cover URL from its `value`. Data binding can observe a LiveData through the same registration slot, so a later change still arrives through onFieldChange and sets bit 0x1. The companion article-list binding is being changed to treat `timeLazy` the same way. I still need to check that a lifecycle owner is set on these bindings, because without one a LiveData registration does not deliver updates.

The other breakages are accessor changes. The item's state is now reached through `getState()`, and the style's spacing through `getSpacing()`. Both are direct swaps. The aspect-ratio branch needs more care. For any layout type other than BAR, the code casts the state to `EventLayout` and asks for its aspect ratio. That layout now offers `getHeightRatio()` instead. I am assuming it is the same quantity under a new name, because the value still goes into `aspectRatio`, and BAR still forces 1.0f. This needs a look. If the meaning changed, for example height over width versus width over height, thumbnails would come out at the wrong size without any error.

The gradient-direction helper now takes a non-null style. `gradientStyle` is filled from `style.gradientStyle` only when a style is present. I am adding a non-null assertion at the call site instead of making up a default value. A silent fallback would hide a missing style entry, while the assertion matches the helper's new contract. The cost is that the assertion throws if that path ever runs with no style. So I must confirm that the block applying these view attributes only runs when `gradientStyle` has actually been set under the 0xE style bits. Otherwise I need to guard the call.

Most of the binding logic should stay the same. The dirty-bit masks stay as they are, and so does the `hasCover` check. The click handler is still created lazily and given the item. The layout value still falls back to ROWS when it is missing or not recognised. When `ci` is null, the click handler stays null and the aspect ratio stays 0, as the comment says. The sibling list-item binding is being updated to the same new item and style accessors at the same time.

A test should bind an item whose time LiveData holds a URL and check that the cover URL and `hasCover` are set. It should then change the LiveData and check that a rebind is triggered. It should check that a BAR layout gives an aspect ratio of 1.0 and another layout gives the layout's height ratio. It should cover a null item, a missing or unrecognised layout value, and a style whose gradient style is present, since that is the path that reaches the gradient-direction helper.